The class that holds the stored session and SDK settings is named AgencyConfig, which says nothing about what it holds: the Scoin session (access token, user id, login type) and app settings. Rename it so callers can tell what it is, with no change in behaviour.

AgencyConfig is a singleton wrapping one SharedPreferences file. It keeps the session saved after login or register and hands back the access token, user id and login type. The name is misleading, so readers of SdkTestBase, BaseFragment or ScoinGameSDK have to open the class to see what it is. I am going with ScoinSessionConfig. BaseFragment already calls its field sessionConfig, and ScoinApi and ScoinSession already set the Scoin prefix. This is a plain rename. The preference file name and the method signatures (getInstance, init, saveSession, getAccessToken, getUserId, getLoginType) stay as they are, so stored sessions keep working after an upgrade.

Every import, field type and static call has to move together, or the project will not compile. That covers the activities, the fragments, ScoinAmountAdapter, ScoinGameSDK, the example runner and the Robolectric tests. In SdkTestBase, signIn still registers and saves the session, now through the new name. The existing tests should pass unchanged and pin down that behaviour is the same.